Several Robolectric job test classes each carry their own private copy of the same polling helper. Settings, search, auth and profile all have it. The helper re-runs a condition, idles the app's loopers and sleeps between tries, and it gives up with "timed out" after fifteen seconds. The copies are identical, so any fix to the timeout, the idling step or the failure message has to be made in every class, and sooner or later one will drift. The test classes should share a single way to wait for a condition against the running app.

Each of these test classes defines a private `waitUntil(done: () -> Boolean)`. It computes a deadline fifteen seconds out. It then loops while the condition is false, checking the deadline each pass, calling `app.idle(1)` and sleeping 20 ms. The body is the same in settings, search, auth and profile, and probably in other job test classes I have not opened yet. Its only dependency is `app`, the test harness object every class already holds for `idle`, `session`, `server` and `stop`.

The cause is plain duplication. The loop depends on nothing but the harness, yet it sits in each test class. If a slow CI machine needs a longer deadline, or the idle step needs to change, I would have to edit every copy. The bodies are identical, so folding them into one shared member changes no behaviour.

The obvious home is the harness itself, as `app.waitUntil`. I also considered a common base test class or a top-level function taking the app as a parameter. A base class would force an inheritance chain onto classes that now stand alone, and some already have their own `@After` logic; the profile test destroys its opened activities before stopping the app. A free function would need `app` passed at every call. A method on the harness reads naturally next to `app.idle()`, and every call site only gains an `app.` prefix. The Kotlin extension helpers such as `Activity.firstRow` and `RecyclerView.tapRow` already see `app` from the enclosing class, so they can call it directly.

The shared version must keep the current semantics exactly: the fifteen-second limit, `check` raising an IllegalStateException with "timed out", one `idle(1)` per pass, and the 20 ms sleep. Conditions evaluated before the first idle must still short-circuit, so a condition that is already true returns without idling. Some conditions read the backend store (`app.server.store()`), some read the session, and some read views. All of them run on the test thread as they do today, so none of that changes. I should check that `idle(1)` is accessible from inside the harness, and whether the harness already has a member named `waitUntil` that would clash.

Beyond adding the method to the harness, every remaining private copy across the job test classes has to be deleted and its callers switched over. I should search the test sources for other private `waitUntil` definitions so no class is left with a stray copy. A leftover copy would keep any unqualified callers on the private loop and defeat the point.

For verification, the existing job tests are the real check. Settings, search, auth and profile should pass unchanged, since each wait now goes through the shared helper. Only the call sites change, so no new assertions are needed. I might add a small test for the shared method itself: a condition that becomes true after a few idles returns, and one that never does fails with "timed out". That would pin down the contract other classes now depend on.